Composable lambda bodies across the UI layer declare their composer local with an opaque type, `g1.n_2`, whose meaning a reader cannot tell from its name. Button content, text fields, lazy items and settings groups all receive the composer this way, so every reader has to work out what the object is. The composer parameter should be declared as `androidx.compose.runtime.Composer` everywhere it is received, so the code says plainly what it handles. Runtime behavior must stay the same: the same argument, the same casts to the implementation type, and the same recomposition flags.

In `NovelActionButtonContent.invoke`, every branch of the `variant` switch does the same thing at the top. The default branch does it too. Each one casts `obj` to its receiver type, usually `y.u1_2`, but `a0.d_2` in case 19, `y.v_2` in case 20 and `Function2` in case 14. It then casts `obj2` to `g1.n_2` and binds it to `composer`, and unboxes `obj3` into `changed`. Most branches then immediately recast `composer` to `g1.s_2` as `composerImpl` and work through that. The `g1.n_2` type says nothing to a reader; it is just the composer interface under a name that conveys no meaning.

What I want is for the declared type to carry its meaning, so I am retyping these locals as `androidx.compose.runtime.Composer`. I am not touching how the value is used. The follow-on cast to `g1.s_2` stays as it is, the `changed` handling stays, and so do the `checkNotNullParameter` calls with their receiver labels such as "$this$Button" and "innerTextField". This only works if `g1.s_2` can still be reached from a `Composer` by a cast. I expect that is the case, because the existing code casts `g1.n_2` down to it, and I am treating `Composer` as the same interface. That equivalence is worth checking once in the project before relying on it across so many files.

Another option is to import `Composer` and write the short name. I am using the fully qualified name inline instead. Some of these files already refer to other types by package-qualified names like `g1.s_2` and `y.u1_2`, so a qualified name fits in. It also keeps the change to just the declaration line and leaves the imports alone. A broader option is to rename `g1.s_2` to the real composer implementation name at the same time. That touches many more lines and mixes two concerns, so I am leaving it for later.

The change has to be consistent. A composer received as the new type but passed to a callee that still expects `g1.n_2` would fail to compile, unless the two really are one type. So every lambda that receives or forwards the composer has to move together. That includes the `nf.d_2` implementations whose `k` method casts its first argument: `ProductSwitchItem`, `ReaderPageLambda`, `BindPhoneScreen`, `TravelCityPickerLambda`, `NovelScreen`, `ContentSlot`, `CommentListContentLambda`, `IndicatorLambda` and others. It also includes `SectionHeaderItem`, another `Function3`, and the `d` override in `LazyItemProvider`, where the composer is a declared parameter rather than a local. That override's signature has to keep matching the `c0.b0_2` interface method. So that interface probably needs the same parameter type, which still needs a look. Callees such as `PaymentUiKt.RingArc` and `TravelScreenKt.ActionRow` receive the composer directly, and their parameter types need the same check.

The branches need little special care. Case 14 receives an inner text field `Function2` instead of a row scope, and bits 2 and 4 of the flags get special handling there, but its composer declaration is the same as the others. Cases 4 and 5 produce the same label pair, according to the existing comment, and I leave that as it is. Since each branch has its own scoped `composer` local, there is no shadowing to worry about.

For verification, the main check is that the whole module compiles with every declaration and override aligned. A composition test should then render a few of these content variants, for example a plain Button label, a TextButton, and the text field decoration in case 14. It should confirm the same output and that skipping still works when the changed flags say nothing changed. It should also show that no `ClassCastException` occurs when the composer is cast down to `g1.s_2`.